The persistence implementation classes in the `com.melvira.cc.service.ext.service.persistence.impl` package disagree on import order. Each puts the `com.liferay.portal.kernel` imports ahead of the project's own `com.melvira.cc.service.ext` imports. We want every one of these classes to follow the single agreed order, so that regenerated or hand-edited files stop producing noisy reordering diffs.

Right now each persistence impl, such as the one for `MD_Contract_Cpts_Subseq`, opens with four Liferay kernel imports: `EntityCache`, `FinderCache`, `SessionFactory` and `BasePersistence`. These come before the project's exception, model, model impl, persistence interface and Util imports, and `javax.sql.DataSource` follows in its own group. The classes behave correctly. The only problem is that this block order differs from the layout we want, with project imports first and then the Liferay kernel ones. As long as some files follow one convention and some the other, every formatter pass or regeneration flips lines back and forth.

I'm only moving those four Liferay imports to sit right after the `com.melvira` block, staying within the same group. I'm not adding a blank separator, and the `javax` group stays where it is. Nothing is added or dropped, so compiled output is unchanged. The same move has to happen in every sibling impl (CCSync, Ph_Item, SEC_User, CC_OS_Icd, CC_OS_Loinc, Ph_Pharmacy, CCSyncGlobal, LIS_Loinc_Set and the rest) so the package ends up consistent. A compile of the module is enough to confirm nothing broke.